The Play test harness's "shot" command prints the states, quest, player health and live enemies, but it does not say which map the player is on or where on it they stand. When a scripted walkthrough goes to a sign or an exit, there is no way to check the player's location from the output. Shots should also report the current map and the player's tile.

Today the shot command in Play prints MainCanvas.current_state, Game.state_current, Game.script_current_quest and, when Entity.player exists, health and the enemy count, then device.happened(). Sign areas on maps 1 and 6 now point at new lang ids, so I want to write scripts that walk to a sign and confirm the player got there. Inferring position from screenshots alone is fragile. The map index already lives in MainCanvas.current_game_data[2], the same byte the new data test sets before load_map. The tile comes from Entity.player.posx_pixel and posy_pixel divided by 36, which matches the 36-pixel tiles used in the map builder's coordinates.

I am putting the new fields inside the existing player-null guard, so a shot on the title screen still prints nothing player-related. Integer division gives whole tiles, which is what scripts compare against. The class comment listing what shot prints needs the map and tile added. For verification, a script shot taken after a new game should print a sensible map and tile.